SavedBadgesState types its saved-badges stream with the unclear name kotlinx.coroutines.flow.h_2, which makes the state hard to read and hard to line up with the rest of the code. The field and constructor should use the real coroutine Flow type, as other classes are doing, without changing behaviour.

SavedBadgesState is a ScreenState that holds a savedBadgesFlow, typed as kotlinx.coroutines.flow.h_2, and a showErrorRetryProgress boolean. The constructor null-checks the flow through g_2.p0 and assigns both fields. The unclear h_2 name tells a reader nothing. Classes such as MainStateSource, MainRepositoryHolder and ExploreEventsCollector are moving their flow fields to kotlinx.coroutines.flow.Flow, so this state should do the same to stay consistent.

I am only swapping the import and the declared type of the field and the constructor parameter. The null check, the field assignments and showErrorRetryProgress stay as they are. I am not wrapping the flow in anything or changing its shape, so the rename stays mechanical. Callers that build or read SavedBadgesState probably need their references updated to Flow and still need a look. A test should confirm the constructor stores the given flow and flag unchanged, and still rejects a null flow.